The localized-title lookup currently hides the case where no translation exists at all: it returns an empty string, so callers cannot tell that from a real title. The lookup should report a missing title honestly, and screens that display titles must keep working as before.

Today `LanguageVariant.getCurrentLanguage` takes a nullable `defaultLanguage` and returns a non-null `String`. It tries the device language, then the default language, and finally falls back to `en.orEmpty()`. So a title with no usable translation looks exactly like an empty one. The plan is for it to take a non-null `defaultLanguage`, call `get(defaultLanguage)` directly, and return `String?` ending in plain `en`. That pushes the empty-versus-missing decision out to the callers.

In `PlaybackOptionsSelectorFragment` the title feeds two places: `showViewDefaultToolbar`, and `lowercase()` inside the `choose_text_placeholder` format. Both need `.orEmpty()` so they keep receiving an empty string as before, and it has to come before `lowercase()`. `SubscriptionsFragment` and `LanguageFragment` need the same treatment. `clientConfigurationProvider.defaultLanguage` must now type-check as non-null, which I still need to confirm. A test should pin down the fallback order, and that the method returns null only when the device and default entries are missing or empty and the `en` entry is missing.